In the main activity class, local variables of type Message are named "bundle". This sits right beside real Bundle objects that get attached to those same messages with setData, so a reader has to stop and work out which "bundle" is the Message and which is the Bundle. Please rename these locals so each name matches its type. Behaviour must stay exactly the same. This is part of a broader readability cleanup of misleading local names across the codebase.

In BravoDict, three places build an android.os.Message and call it `bundle`. The first is the config path that sets what to -1 and sends it to configHandler. The second is the branch that sets what to -4 and passes it to mainfragment.sendHandler. The third is initDbThread's run method, where the name misleads most. There, the error branches create a real Bundle `b`, put an "error" string in it, and call `bundle.setData(b)`. That reads like a Bundle being stored in another Bundle. Nothing is functionally wrong. The problem is only that the name lies about the type.

I'll rename each of these locals to `msg`, since a Message-typed local named that way reads naturally. I could reach for something more descriptive like `resultMessage`, but these are short-lived locals and `msg` keeps the lines compact. I'm leaving the real Bundle `b` as it is: once the Message is no longer called "bundle", `b` is unambiguous. Each variable is declared inside its own block, an anonymous thread body, an else branch and the run method, so the same new name in all three doesn't collide. I'll check that no other `msg` is already in scope at those points. Every what value, every setData call and every send target stays as it is, including the isFinishing and mainfragment null guard before the final send.

The same cleanup touches other misleading names elsewhere, such as the adapter's context parameter and a pattern variable that was called a header title. Those are independent edits. No caller sees these locals, so nothing outside the method needs to change. Since behaviour is unchanged, a compile plus the existing flows covers it. At most, a test could confirm that the DB-init failure still delivers what -1 with the "error" string in the data.